Several GameCanvas static fields have names that hide what they hold. "helper" is the tank the player has boarded. "ally" is the rocket the player races against. "hasSave" really means the sound choice is saved. Rename these fields so their purpose is clear. Also translate the remaining Spanish comments. Nothing in gameplay should change.

In Tank, state 141 snaps the player onto the tank once the hit boxes overlap. It then sets GameCanvas.paused and stores the tank in GameCanvas.helper. State 144 unpauses, sets helper back to null and resets the player. Ship reads helper in two places. One is to move the boarded tank along in cheat mode. The other is to skip resetting the player's state when cheat mode turns on while a tank is boarded. "Helper" describes none of this, so I'm renaming it boardedTank. I'm also updating the Tank comments that mention it. The same problem applies to "ally", which is really the race opponent, so it becomes raceRival. "hasSave" only decides whether the sound question is asked and whether the sound settings bytes get written, so it becomes savesSoundSettings.

This is a rename and nothing else. Assignments, null checks and state numbers stay exactly as they are. The risky part is anything that looks up these fields by name as a string. The tests do this through Game.get and Game.set with "helper", "ally" and "hasSave", and a test that misses the change would fail at lookup rather than compile. So PlayJobsTest and RulesTest need the new names. After that, the tests should still show that boarding sets the tank's fuel to 20 and the timer to a value in (0, 30000], with the same behaviour as before.